The ZhijiaApi Retrofit interface's method names have drifted from what the backend endpoints do (getAdRegionFence, setVehicleState, sendMsgCode and others). The models that call it need to follow the renamed interface so the code keeps compiling and reads in terms of the actual operations.

In this model, getRegionFences, addRegionFence and updateRegionFence each get ZhijiaApi through mRepositoryManager and call getAdRegionFence, addAdRegionFence and updateAdRegionFence. Once the interface drops the "Ad" prefix and names these getRegionFences, addRegionFence and updateRegionFence, these calls no longer resolve. The fix is a pure call-site rename. Arguments and their order stay as they are: sn for the lookup, and name, sn, adcodes for add and update. The return types GetAdRegionFenceResponse, AddAdRegionFenceResponse and BaseResponse also stay. I keep the response classes unrenamed so this stays a narrow rename.

The same rename runs through the other models. FenceSettingModel moves to getRegionFences. The alarm, binder, vehicle and command callers move to names like sendCommand, getVerifyCode, updateAlarmPhone and changeDevice. The reordered arguments to changeDevice must be carried over exactly as they are. I still need to check that no other caller references the old names. Since behaviour doesn't change, a test should pin down that each model method still forwards its arguments unchanged to the matching interface method, for example against a mocked ZhijiaApi.